In the local file list sort, entries that are neither a regular file nor a directory, such as sockets, broken links, or files deleted during listing, don't sort consistently. They should sort by name among the files, below directories, so the order is stable and the sort stays well defined.

Right now the comparator sorts only by `isDirectory()` and `isFile()`. A directory comes before an entry only when that entry is a file, a file comes after an entry only when that entry is a directory, and names are compared only when both are files. For a socket or a dangling link, `isFile()` and `isDirectory()` are both false, so none of these branches match. The code probably falls through to a zero result, as the simple comparator visibly does. That entry then ties with both a directory and a file while those two do not tie, which breaks transitivity. The sort can then give an arbitrary order or reject the comparator outright.

I'll treat "not a directory" as a file by negating `isDirectory()` in every branch, instead of adding a separate category. That way every pair falls into a branch. The preview and simple comparators need the same fix so the views agree. A test should mix a directory, a regular file and a broken symlink, and check the following: the directory sorts first, the link is placed by name among the files, and the comparison is antisymmetric for each pair.